After a macro undo of a paste, the data is restored, but the editor's fields keep showing the pasted values. For example, the title still reads "Moby Dick" instead of "Walden". The views should show the restored values after any binding, so that users are not misled about the content.

When a type is bound to new data, AbstractType turns off DOM binding while it sets the values. It restores binding, handles the dynamic required state and fires FINISHED_BINDING. Values set during that window probably produce no PROPERTY_VALUE notifications, so the visualizers of the simple types below the bound target keep their old text. A macro undo of a paste goes through this binding path, which explains the stale fields.

My fix is a recursive walk over the target before FINISHED_BINDING. It visits each type through getDirectChildren, and for each simple type it fires PROPERTY_VALUE with a null old value and the current value. A null old value makes sure the event is not dropped as unchanged. I prefer this to making binding itself notify on every set, because binding is silent on purpose, and one pass at the end is cheaper. A test should paste a book's content onto another book, undo through the Macroplayer, and check that the shown text field holds the original title again. Separately, RowHeadedTable now rebuilds the data table on sort, so TableSorter needs its table updated there, which an add-after-sort test covers.